Every headless UI test (items, social, house, NPC, market, world, in-game, admin) repeats the same eight-step login walk and the same reflective read of GameApplication's viewportProvider field to reach the game room. Each copy must be kept in step by hand, and a UI change breaks every one. Tests should log in and reach the game context through one shared helper instead.

Today ItemsTest's setup waits for LanguageScreen, clicks englishButton, waits for EntranceScreen, fills emailTextField and passwordTextField, clicks loginButton and waits for CharacterSelectScreen. It then clicks rejoinButton and waits for GameScreen. To get the room it uses getDeclaredField("viewportProvider"), calls setAccessible, and runs start.call to cast the value to SpriteList and read getValue().getRoom(). SocialTest, HouseTest, NpcTest, GlobalMarketTest, WorldTest, InGameTest and AdminTest copy the same steps. In the login walk only the e-mail and password differ: "satchel77" here, "secret123" in the others, and trader.account.email in the market test.

HeadlessStart already has a private-field reader, so I'll add two methods there. One is a login taking an e-mail and a password that stops at the character list. The other is gameContext, which reads viewportProvider through call. I'm leaving rejoinButton and the GameScreen wait in each test, because choosing a character is a step the test decides on, not part of logging in. After this change ItemsTest probably no longer needs its imports of Field, LanguageScreen, EntranceScreen, CharacterSelectScreen, SpriteList and GameApplication, and I should check that. The existing tests should pass unchanged, since the steps and the context reached are the same.